Cancelling HTTP requests breaks the request manager's bookkeeping. Cancelling a request that is still waiting in the queue lowers the running count anyway, so the concurrency limit drifts and can be exceeded. Cancelling a request that is already running does not stop its thread, which may still call the listener or time out later. Cancelling should leave the count correct and silence the cancelled request.

Today removeTask takes the task out of threadQueue, sets task.cancel and always decrements currentNum. A task that was only queued never took a slot, so this leaves currentNum too low, and tryStartTask may then start more requests than the limit allows. For a running task, nothing reaches the HttpThread. Its timeout timer still sees isOperatorEnd false and task unchanged, so it calls removeThread and onError after the user has already cancelled. That decrements currentNum a second time.

I will use the return value of removeElement to tell the two cases apart. If the task was still queued, it holds no slot and the count stays as it is. If it was already taken, I decrement once. When task.thread is non-null and that thread is still running this task (task == task.thread.task), I set the thread's cancel, destroy and isOperatorEnd flags. The thread then stops without answering, and its timer will not fire removeThread. The identity check matters because a thread may already have moved on to another task. The manager methods are synchronized on the manager, but currentNum is also changed in the fetch path's else branch, which probably runs without the manager lock. So I guard every place that touches them with synchronized (threadQueue).

Tests should check three things. Cancelling a queued task leaves currentNum unchanged. Cancelling a running task decrements it exactly once and produces no listener callback, including no later timeout error. The count never goes below zero.